The subscription screen no longer builds against the current `BaseActivity`. Every place it reads the view binding or the log tag goes through Java-style getter calls that Kotlin won't resolve on these base-class properties. The success dialog shown after a purchase is also passed its callback under an argument name it no longer accepts.

I need the screen to compile again against the base class and the dialog as they are now, with no change in behaviour. Price display, plan selection, the links, close, and the post-purchase return should all work as before.

Right now `SubActivity` reaches its views through `getMDataBinding()` everywhere. That covers the price labels in `initView`, the struck-through original yearly price, the term and privacy links, the close button, the three plan rows, their radio buttons, and the continue button. The one debug log reads its tag through `getTAG()`. `BaseActivity` declares `mDataBinding` as a `lateinit var` and `TAG` as a plain `var`, both written in Kotlin. Kotlin code can't call the JVM getters of Kotlin properties by their `get…` names; it has to use the property itself. So none of these calls resolve, and that is the whole build failure in this class, apart from the dialog call.

The dialog call is the other problem. `DialogSubSuccess` is built with a trailing named argument `action = { … }` that runs `onBackPremium(true)` and sets `Constants.checkRenew`. The dialog's parameter is probably called `onSuccess` now, which fits the comment that only this callback returns the user. I should confirm the exact name in the dialog's constructor before relying on it. Renaming the argument keeps the lambda body unchanged.

The fix is a mechanical switch to property access: `mDataBinding.x` for every binding read and `TAG` for the log. There are two alternatives I'm rejecting:
- **Add `getMDataBinding()` and `getTAG()` functions to the base class.** Those would clash with the JVM signatures Kotlin already generates for those properties, so this wouldn't compile either.
- **Pull the binding into a local `val` at the top of each method.** That would make the change larger without any gain.

Other screens already read `mDataBinding` directly, so doing the same here matches them. The same pass elsewhere turns helpers like `setStatusBar`, `isNetwork`, and `getWithMetrics` into calls that take the context explicitly. I should check whether `SubActivity` calls any of those. The parts I'm touching don't, but the rest of the file still needs a look.

Timing and edge cases:
- **Binding timing.** `onCreate` assigns `mDataBinding` before calling `initStatusBar`, `initView` and `bindView`, so every access here happens after initialisation. The tap lambdas and check listeners run later still.
- **Log tag.** `TAG` is set to `javaClass.simpleName` in `onCreate`, so the log in `initView` gets this class's name rather than the base default.
- **Price fallback.** The try/catch in the price code still blanks `valueMonth`, `valueYear` and `valueLifetime` on any exception.
- **Plan selection.** The coupled behaviour stays exactly as it is: tapping a row sets all three radio states, and each radio listener acts only when `isChecked` is true. I'm not refactoring the six duplicated handlers in this change.

Nothing in the pricing arithmetic, currency handling, `select` values, or intents changes. The only edits are identifier forms and the one argument name. That keeps the review easy: any line that differs in behaviour would be a mistake.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down the following:
- Opening the screen fills `valueMonth`, `valueYear` and `valueLifetime` with dots turned into commas.
- `valueYearOriginal` carries the strike-through flag.
- Tapping each row or radio leaves exactly one radio checked, the matching background selected, and `select` at 1, 2 or 3.
- Confirming the success dialog calls `onBackPremium(true)` and leaves `Constants.checkRenew` true.
- The close button simply finishes the activity.